The start parking flow has a "Swish is not installed" sheet, but the app's view model factory has no entry for that sheet's view model. So the sheet cannot get its view model the way other screens do. The sheet needs to be wired into the view model component so it opens normally and has the app's tracker for recording events.

Today ViewModelComponentImpl builds a map from view model class names to SwitchingProvider instances, each with an integer id. The switch in the provider's get method turns each id into a constructed view model. There is no key or case for the Swish-not-installed sheet, so nothing can construct its view model. The activity-level component keeps a parallel map of which view models are present, and it needs the same key. Otherwise the two disagree about whether the view model can be provided.

I'll register "unnamed.SwishIsNotInstalledViewModel" with a new id, 1360, and add a matching case that builds SwishIsNotInstalledViewModel with the recorder from appComponent.recorderHolder. It sits next to the neighbouring payment entries. The sheet only needs the tracker, so unlike its neighbours it takes no resources, crash reporter or route arguments. I need to confirm 1360 is not already used by another case, and that the constructor takes a recorder instance rather than a provider. A test should resolve this view model through the factory and check that it comes back as the correct type, and that both maps contain the key.